When a database update or a database download fails, the error message is lost. Whoever receives the completion status gets an update-failed result with no explanation. The failure reason needs to reach that receiver so the error can be shown or logged.

There are two failure callbacks in QMBaseDatabaseService. One is the update failure, which reuses or creates a Bundle. The other is onDatabaseDownloadFailed, which always creates a new Bundle. Both put the error text into the bundle under the key "errorMessage". Both then call serviceCompleted with DATABASE_UPDATE_PROGRESS_STATUS.updateFail and pass null instead of the bundle. The message is built and then thrown away, so the receiver only learns that the update failed, not why. The fix is to pass the bundle we already filled. I don't want to add a new parameter or another channel, because serviceCompleted already takes a Bundle.

In the first callback, the bundle may already hold extras from earlier in the flow, and those will now go along with the message. That seems fine, but I should check that nothing downstream breaks on the extra keys. I also need to look at how serviceCompleted handles a non-null bundle on the fail path, for example whether it adds it to a broadcast or intent, and whether receivers read "errorMessage". A test should trigger each failure and check that the completion carries updateFail together with the matching "errorMessage" value.